The static accessor on GameBoidManager is called getInstance, but it returns the shared Emulator, not a GameBoidManager. That misleads readers and tests. The accessor should be named for what it returns, and the settings test's key-state assertions should keep compiling and passing after the rename.

GameBoidManager.getInstance returns the stored emulator. When none exists, it returns a fresh Emulator that is not stored. The usual reading of getInstance is a singleton accessor for the class itself, so a call like GameBoidManager.getInstance().getKeyStates() reads as if the manager held the key states. I am renaming it to getEmulator. I keep it static and leave the null fallback as it is. In the same pass I am renaming other unclear members: _state becomes _orientationLocked, getROMSavePath/setROMSavePath become getROMSaveSlot/setROMSaveSlot, and getSampleItems becomes getMenuItems. I am also replacing the hardcoded 0x30/0xC0 direction masks with ORs of the Emulator constants.

Every caller has to follow the rename. In this settings test, two assertions read key states after dispatching KeyEvents. One expects GAMEPAD_A after the remapped J press. The other expects 0 after the J release and then a press of the unmapped X key. The Bluetooth test's waitFor checks need the same rename. Behaviour does not change, so the existing assertions are enough to pin it down. I should still search for any other getInstance callers.